The confirm popups built with `CommonPopup.Builder` pass a bare `0` as the first argument to `setCancelButton` and `setSureButton`. A reader cannot tell what that `0` means without opening the builder. The calls should state their intent plainly and read the same way at every call site, with no change in how the popups look or behave.

In this fragment, the "确认接手审核？" popup builds a "否"/"是" pair, and the "审核任务已有其他人接手" popup builds a single "确认" button. Each passes `0` as the first argument to `setSureButton`/`setCancelButton`. That slot is probably a visibility value for the button. `View.VISIBLE` is 0 in Android, so the literal already means "shown", but only by coincidence of value. The same pattern repeats in many activities, including `MatchFundsStreamActivity`, `UpStreamActivity`, `InviteListActivity`, `BillDetailActivity` and `LoanEntryActivity`. I'll change all of them together so the convention stays uniform.

I'll use the framework constant `View.VISIBLE` rather than adding a project-level constant. It already means exactly this, costs nothing to maintain, and matches values such as `View.GONE` that this fragment already uses on `emptyLayout`. That also means `View` is already imported here. In the other files I still need to confirm the import exists.

The runtime value passed stays 0, so nothing should change. A quick check is enough: both popups still show their buttons, and the listeners still dismiss as before.